The job-transfer background task still calls the cloud SDK through short, single-letter names, while the rest of the app is moving to the SDK's descriptive API. It no longer fits with the other tasks and is hard to read or review. It also reads the wrong fields of the request notification in places. The wrong housekeeper can end up marked busy, and the handing-over one may never be freed. The task should use the same readable API as its neighbours and act on the right job and people. When no warning is pending, it should show no dialog.

Today the task loads the job object from the request's message URI and refreshes it. It then queries the "profile" bucket for the receiver to see whether they are available. If they are, it writes the receiver and distance ETA onto the job, saves it, and looks up the sender, receiver and owner users to build a localized message. It stores a row in the "notification" bucket, sends a push alert, and flips some profile's "available" to false. Otherwise it sets the job's status to 8 and records "Housekeeper on duty" as the alert. In both cases it marks a profile available again and sets the matching "transferwork" rows to status 1. Every SDK call uses names like w, aa, b_2 and a_2 whose meaning is unclear, so checking the logic means guessing what a(), b(), c() and f() do in each position.

The login, request-submit and transfer-profile tasks are all moving to KiiObject, KiiUser, KiiApp, QueryClause and CloudQuery. I want this task on the same names so one vocabulary runs through the app. The mapping is mechanical. w.a(uri) becomes KiiObject.fromUri and f() becomes refresh(). aa.C becomes KiiUser.findUserByUserName. b_2.a(bucket) becomes KiiApp.bucket, with query(...).getResults() and newObject() on it. Each getter and setter splits by type: getString, getBoolean, setString, setInt, setBoolean, setUri, with toUri for the job link and save() in place of c(). I keep the overloads apart carefully: "status" is an int, "available" is a boolean, and "messageUri" on the notification is a URI.

While rewriting, the field reads matter more than the renames. The job should come from request.requestUri, the name the other tasks use. The transferwork lookup should match "messageUri" against that same URI. The profile set unavailable after a successful transfer should be the receiver's, since they now hold the job. Querying request.assignee there marks someone else busy. The handing-over person, who becomes available again, is request.userName, and that is also the owner whose first name goes into the message. I need to check that the notification model really exposes requestUri and userName under those names. It probably changes alongside this.

I could leave this file on the old names until later, but it already shares the notification model and bucket names with tasks that are moving. Half-migrated code that reads requestUri in one place and messageUri in another invites exactly these mismatches. Doing it now keeps the fixes and the rename together.

On the post-execute side, the dialog currently shows whenever alertMessage is not null. I want it to show only when there is real text, so the check becomes a length test. That is only sound if alertMessage starts as an empty string rather than null. I need to confirm its declaration before relying on it, because a null value would now throw instead of skipping the dialog. The "zh" language check still calls equals on getString("language"), and the receiver's refresh and first-name read stay wrapped in their own try/catch.

A test should pin down three things for a successful transfer with an available receiver. The job gets the receiver and ETA, the receiver's profile ends unavailable, and the userName profile ends available. When the receiver is busy, the job should get status 8 and the alert dialog should appear. Both paths should set the transferwork rows keyed by requestUri to status 1. The notification row should carry the job's URI and status 1.